The change-password dialog in the personal center screen builds its layout with unexplained numbers. The orientation is 1, a width is -1, and the input types on the old- and new-password fields are 129 and 144. There is also an unused layout-params object. Anyone reading or changing this dialog has to look up what each number means. I want the dialog rewritten with Android's named constants and the dead variable dropped. It must look and behave exactly as it does today.

When the title is "修改密码", the dialog branch builds a LinearLayout with two EditTexts, editTextAdd for the old password and editTextAdd1 for the new one, and adds them with AbsListView.LayoutParams. It calls setOrientation(1), passes a width of -1, and sets input types 129 and 144. It also creates a LinearLayout.LayoutParams called linearlayoutparams that nothing uses. The code works, but readers have to decode these literals by hand.

The fix is to swap each literal for the constant that has the same value. I want readability, not a change in behaviour. Orientation 1 is LinearLayout.VERTICAL, and -1 is AbsListView.LayoutParams.MATCH_PARENT, which matches the WRAP_CONTENT constant already used for the height. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives a masked text field. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the text class bit, so I write just that constant to keep the value identical. Whether the new-password field should also carry TYPE_CLASS_TEXT is a separate question that needs its own look. Folding it in here would quietly change behaviour. The only new import is android.text.InputType. The unused linearlayoutparams can simply go.

Nothing else should change. A check should confirm the layout is still vertical and both fields still fill the width. The old-password field's input type must still equal 129 and the new one's 144. That way the old field stays masked and the new field keeps its current visible-password behaviour.